Several things in the player class misbehave. The constructors that take a PlayerView build a second, throwaway player, so the object the caller gets back is never set up and never gets the view. When several callbacks are registered, a stored setup or embed error reaches only the first one. Error reports for unexpected and uncategorised playback failures have no readable message, unlike the other error reports. The track selection dialog needs to be built from the player and track type. Every listener should hear about errors, and the PlayerView constructors should return a working player.

The two constructors that accept a PlayerView each create a local `MediastreamPlayer msPlayer = new MediastreamPlayer(context, config, container)` and call `setPlayerView` on it. That local object is set up and then discarded. The instance the caller receives has none of the three-argument initialisation and no player view. The fix is to delegate with `this(context, config, container)` and then call `setPlayerView(playerView)` on this instance. Java requires the delegation to be the first statement, which suits this order. The Activity parameter of the first overload is already unused and stays unused.

The error fan-out bug has one cause that appears in three places. In the `needReload` branches for `pendigEmbedError` and `pendingError`, and in `addPlayerCallback`, the loop over `msCallbacks` sets the pending field to null inside its body. The first callback gets the real value and every later one gets null. The existing comments even describe this as if it were intended. I am moving the clear to after the loop, so each registered callback receives the error once and then the field is emptied. I am also rewriting the comment in `addPlayerCallback` to say that. In `addPlayerCallback` the loop covers the whole list, including callbacks registered earlier, so they receive it as well.

There is one edge case in the `needReload` paths. Before, an empty `msCallbacks` meant the loop body never ran and the pending value survived. Now it is cleared whether or not anyone was listening. I need to check how `pendingError` and `pendigEmbedError` get set before these branches run, to confirm that a callback added later through `addPlayerCallback` is not counted on to pick them up.

In the playback error handler, the UNEXPECTED case puts `ERROR_TYPE` and `TYPE_UNEXPECTED` into `dataError`, and the default case puts `ERROR_TYPE` and `ERROR`. Neither adds a `MESSAGE` entry. I will add `MESSAGE` to both, using the exception's `toString()`, so consumers of `dataError`, probably the collector further down, can read one key for the text no matter which case fired. The other cases probably already set `MESSAGE`; I should confirm that while I am there. I am keeping the existing keys so nothing that reads them breaks.

The track selection dialog currently passes `msTrackSelector` and `rendererIndex` to `TrackSelectionDialogBuilder`. I am changing it to pass `msPlayer` and `trackType`, probably to match the builder's constructor that takes the player and a track type. `rendererIndex` is still used in the following check (index 2, the subtitle renderer) to offer the option of turning subtitles off, so it cannot go away. Whether the other builder settings behave the same with this constructor still needs a look, and so does whether `msPlayer` can be null when the dialog opens.

Tests should cover each fix. Building a player through either PlayerView constructor should give an instance whose player view is set and whose regular setup has run. With two or more callbacks registered and `needReload` true, a setup error and an embed error should reach every callback's `onError` and `onEmbedErrors` with the real value, not null. After delivery the pending fields should be null. Adding a callback while an error is pending should deliver it to each registered callback exactly once. The UNEXPECTED and default error cases should both produce a `MESSAGE` entry.